The plan-change code imports common library types under invented aliases. The Otto `Bus` appears as `EventBus2`, `ViewModel` as `ViewModelBase`, `MutableLiveData` as `MutableDialogDestination`, and `StateFlow`/`MutableStateFlow` under several names such as `BaseDialogState`, `ReadOnlyStateFlow`, `ObservableState` and `createState`. These names suggest project-specific types that do not exist, and some point the wrong way: a UI-state `LiveData` reads as a "dialog destination". I want the Dagger providers module and the plan-change view models to use the real type names, with no change in behaviour.

The providers module imports `com.squareup.otto.Bus as EventBus2` and `androidx.lifecycle.ViewModel as ViewModelBase`. It then declares every `eventBus` parameter as `EventBus2` and every provider's return type as `ViewModelBase`. The class KDoc talks about "the ViewModelBase multibound map", so the alias has also made its way into documentation. The view models follow the same pattern and go further. `MutableLiveData` becomes `MutableDialogDestination` even for `_uiState`, and `StateFlow` is brought in under more than one name.

The cause is naming, not logic. A Kotlin import alias is only a local name, so `EventBus2` is exactly `Bus`, and `ViewModelBase()` as a supertype is exactly `ViewModel()`. A reader can't know that without scrolling to the imports, and the names mislead. `EventBus2` hints at a second bus implementation. `MutableDialogDestination` wrapping a screen model hints at a navigation type. `createState` for `MutableStateFlow` reads like a factory function. In `PickupFragmentViewModel` the same `StateFlow` is imported twice, as `BaseDialogState` and `ReadOnlyStateFlow`, which makes it look as if there are two distinct flow types.

I could keep the aliases and add comments, or settle on one "good" alias per type. Both keep a layer of indirection that buys nothing, because none of these aliases resolves a name clash that I can see. Using the plain imported names is the simplest option and matches how the rest of Android code reads. Fully qualifying the types inline would be noisier for no gain. So in this module I replace the two alias imports with plain imports. I retype each `eventBus` parameter as `Bus` and each return type as `ViewModel`, and I fix the KDoc to say "ViewModel multibound map". In the view models I drop all the alias imports and use the real names. Where an alias pointed at a type that is already imported, I keep a single plain import.

Dagger sees resolved types, so the bindings stay the same: the `@IntoMap` entries keyed by `ViewModelsModule.ViewModelKey` still contribute `ViewModel` values, and the `Bus` dependency is the same key. The named-argument constructor calls don't reference the aliases, and `provideChooseInternetPlanViewModel` stays the only open provider. One edge case needs checking. If any file already imports or declares something called `Bus`, `ViewModel`, `StateFlow` or `MutableLiveData`, the plain import would be ambiguous or shadowed. I still need to confirm that per file, especially in any file that imports a nested or project-level `ViewModel`. `ViewModelsModule.ViewModelKey` is referenced qualified, so it shouldn't conflict. The subclass that overrides `provideChooseInternetPlanViewModel` probably declares its return type with the same alias. It must switch to `ViewModel` as well, or at least still compile, which it should, since the types are identical.

More files than these use the aliases. I'll search the plan-change code for `as EventBus2`, `as ViewModelBase`, `as MutableDialogDestination`, `as MutableBaseDialogState`, `as BaseDialogState`, `as ReadOnlyStateFlow`, `as ObservableState` and `as createState`, and convert all of them together. A partial rename wouldn't break compilation, since each alias is file-local, but it would leave the confusion in place. Tests or fakes that subclass these view models or call the providers may use the aliases too and should follow.

There is no runtime behaviour to pin down, so the real checks are that the module compiles and the Dagger graph still builds. An existing test or build step that resolves the view-model factory map should still find every key, and if one exists it should keep passing untouched. The existing view-model unit tests should pass unchanged. Any change in them other than import lines would mean I touched more than names.